The rewards feature today has only the catalogue, claiming and the vouchers list. Members cannot see how to earn points, cannot review the points they earned and spent, get no rewards card on the dashboard, get no first-run welcome, and cannot read the rewards terms in the app. We want the hub to gain an earn tab before vouchers that asks for activity tracking where a rule needs it. We also want a history screen whose claimed digital rewards open with their code, a dashboard card showing points that opens a welcome once and then the hub, and an in-app terms page. Each screen needs test coverage.

The rewards screens test opens the tabbed hub and selects the tab at index 1 to reach the vouchers fragment. It then checks the claimed guest pass there and covers the stale-claim path, where the balance stays 650 and no order is stored. Once an earn tab sits between the catalogue and vouchers, vouchers moves to index 2. The existing test has to select that index or it will wait forever for a RewardVouchersFragment that never appears.

For the earn tab I want to pin the behaviour a member sees. The test sets points to 650 and selects tab 1, then waits for the earn rules fragment's view. It checks "You have 650 points" above the list, three rules, and the third row reading "Walk 10,000 steps in a day", "+10 points", "Needs activity tracking". The tracking control must be visible, and a click must request exactly ACTIVITY_RECOGNITION. Checking the last requested permission through the shadow activity is enough, with no dialog involved. The earn rules and history are built on a shared RewardRowsView and a RewardRowsAdapter that inflates list_item_reward. Because of that, the existing row and text helpers work on reward_name, reward_cost and reward_status for both screens. Giving each screen its own layout and ids would duplicate the list, progress, error and empty states and the test plumbing for no gain.

History has to merge earned and spent points newest first. The test adds one order for the guest pass, 500 points with code GP1234 and an orderedAt timestamp. It expects it on top as "-500 points", above "Completed a workout" and "Checked in" at +20 and +50. Those earn entries are probably seeded in the stub server's rewards store, and I still need to confirm their timestamps are older than the order's. The edge case worth pinning is the tap: an earned row starts nothing, while the claimed row starts DigitalRewardHistoryActivity. Once that activity is opened, its code field must show GP1234.

The widget is a fragment, so I host it in a bare FragmentActivity. The test waits for "650 points" and checks the default "Rewards" title, which I expect to come from the feature id "rewards". The first tap must open RewardsWelcomeActivity. Its start button finishes the welcome and starts the hub. A second tap on the widget must go straight to the hub. That proves the intro-processed preference is written by the time the welcome is accepted. I refer to RewardsTabbedActivity under a short alias in these new tests for brevity. The original import stays for the older test.

For terms, the activity's WebView should load a URL containing "/np/brand/terms-of-use?featureType=rewardsExtended". I also fetch that URL and check that the body mentions "rewards programme". That way the test shows the path is one the stub server actually answers, not just a string we built. This needs the stub server to serve that page, which is one of the other pieces to add alongside the activities, layouts, strings and injection bindings.

Besides this test file, the deals test gains a full-tab widget case for the same kind of coverage. The production screens each need to be registered for injection so Robolectric can build them. I should double-check that the earn tab's insertion does not shift anything else that addresses hub tabs by position.